Two separate problems need fixing. The first is in the init guard shared by MathUtil and many other classes. When two threads call ensureInit together, both can see the "not started" state and both run the static initialisation. The second is in the record-store helpers. A store is left open when a read or write throws. The single-byte getter also returns stored values from 128 to 255 as negative numbers, and these can clash with the -1 that means "missing". Initialisation should run exactly once, stores should always be closed, and stored bytes should come back as they were saved.

Today ensureInit takes the guard lock only to wait while initState is 1. It then leaves the lock, checks for 2 or 3, and sets initState to 1 and initThread outside it. The comment beside those lines admits the race: two threads that both saw 0 can both run initStatics. The fix is to move the checks and the two assignments inside the synchronized block, after the wait loop, so the check and the claim happen as one step. I want initStatics itself to stay outside the lock. Otherwise a thread waiting on another class's init could deadlock, or the recursive path that compares initThread would break.

I also make initState volatile. It is still read outside the lock in places, probably in a fast-path check before synchronizing, and a plain int gives no visibility guarantee there. I could have made the whole method synchronized, but that holds the lock during initStatics. The same pattern appears in GameCatalog, MovablePiece, PngImageLoader, GameMessageHandler, RoomMessageHandler, MessageHandler, IntroScreen and GameMidlet, and every copy gets the same edit. Other classes probably carry it too and still need a look.

For the record store, the write path calls setRecord or addRecord and then closes the store. The read path gets record 1 and then closes. Either call can throw, which skips the close. Wrapping each in try/finally fixes that. The read path's outer catch still turns exceptions into null. The byte getter returns data[0], which is sign-extended. Masking it with 0xff returns 0 to 255 and frees -1 to mean only "missing". Empty data still throws.

Tests should start two threads on ensureInit and assert that initStatics runs once. They should check that the failed state 3 throws on every later call. They should round-trip the byte values 200 and 255. And they should check that a throwing record operation still closes the store.